When an order's detail screen is open, a status push for a different order replaces the status shown on that screen. Someone viewing one order can see another order's status, such as "closed". The screen should change only for pushes about the order it is showing.

OrderDetailViewModel registers itself as a global PushManager.OrderStatusListener in init. Its onOrderStatusChanged posts payload.status to orderStatus for any payload that has a non-null orderId. The id is never compared with the loaded order. Every listener gets every order's pushes, so one user with two placed orders sees the wrong status on the detail screen. The fix is to also require payload.orderId to equal order.value?.orderId.

I keep the global registration rather than moving to a per-order subscription. That keeps the change small. One consequence is that pushes arriving before loadOrder fills order are now dropped. The init comment currently promises the opposite, so it has to be rewritten to match, along with the KDoc. Whether the loaded order refreshes its status after loading probably still needs a look. For a test, I open one order's detail, confirm it shows NEW, then push status 11 (CLOSED) for a second order's id through PosFcmListenerService. The test should assert that the CLOSED label is absent after a second of running.